A section list built from the root feed shows only its first page. As the list is scrolled to its end, the next page is never requested correctly, so later stories never appear. Feed and gallery responses should report their current page and total page count correctly, so that paging works.

Today both FeedResponse and GalleryResponse read their paging from the "pg" object. getPageIndex returns pageInfo.getCurrentPoints() and getPageCount returns pageInfo.getTeamPoints(). The getter names on that page-info type are unclear, and they probably do not match the fields they carry. The existing FeedModelsTest expects 3 from getPageCount, and that 3 is really the page position. So the value we treat as the count is the current page, and getCurrentPoints is the wrong field altogether. With these values, the paging logic probably thinks the list is already on its last page, or it asks for the wrong next page. I will point getPageIndex at getTeamPoints and getPageCount at getPreviousPoints in both classes. I will not rename the getters, because that touches every other caller and is a separate cleanup.

The fallbacks when there is no "pg" object stay as they are. FeedResponse still uses totalItems and itemCount, and GalleryResponse still returns 0. Tests should pin this down. FeedModelsTest should now assert 3 for getPageIndex. A Robolectric test should serve a two-page section ("pg" with cp, pp and tp). It should check that a curpg=2 query is made and that "Page 2 story" shows up in the list.